The top bar action lambda, like its sibling composable lambdas, is typed against short, unclear interface and helper names: p2.f_2 with a method g, p2.a_2 for the back callback, q2.j_2.e for the null check, and c2.n_2.a as its return value. Readers cannot tell these are the standard three-argument function, the no-argument callback, the parameter null check and Unit. The class should be expressed with the standard Kotlin function, Unit and null-check types, and it should behave exactly as it does now.

TopBarLambda takes a receiver scope, a composer and a changed-flags number. It null-checks the scope under the name "$this$TopAppBar". When the flags masked by 17 equal 16 and composer.x() allows it, it skips. Otherwise it builds the next-month button, calling a0_2.c with the remembered lambda and ComposableSingletons.arrowIconLambda, and returns a unit value. All of this is written against p2.f_2.g, p2.a_2, q2.j_2.e and c2.n_2.a. Sibling classes such as CalendarContent, ButtonContent and OverlayRebuildTask are moving to Function3, Function0, Function1, Intrinsics and Unit.INSTANCE. Leaving this class on the old names would mix two vocabularies for the same concepts.

I only swap types and names and leave the control flow alone. The class implements Function3 and its method becomes invoke. $onBack and the constructor parameter become Function0, and the cast passed to a0_2.c becomes Function0. The null check goes through Intrinsics.checkNotNullParameter with the same "$this$TopAppBar" message, and the final return is Unit.INSTANCE. I keep the (q2.h_2) cast of the remembered value for now, because its relation to Function0 is unclear. Callers that construct TopBarLambda or call g still need a look so they pass a Function0 and call invoke. A test should check that a null scope throws and names "$this$TopAppBar", that the skip path calls composer.N(), and that the return value is Unit.INSTANCE.